Analytics logging calls for `logEventWithoutProperties` are written inconsistently. Some pass `EventListener` (or `EventListener.instance`) as the first argument, and others call through `EventListener`. Every call site should use one receiver-style form on the listener's companion, so events are logged the same way everywhere and the code is easier to read and search.

In this promotion-code loader, both analytics events go through `logEventWithoutProperties(EventListener, event)`. The first is `ClickEventCodeRegister` for the current input, and the second is built from the registered `promotionCode`. The other call sites follow no single pattern. Some use `EventListener.logEventWithoutProperties(...)`, some pass `EventListener` explicitly, and one passes `EventListener.instance`. I want a single explicit form, `EventListener.Companion.logEventWithoutProperties(...)`. It names the receiver directly and works whether the function is reached as an extension on the companion or from an import like `app.core.logEventWithoutProperties`. I'm not touching the ordering. The first event is still logged before the repository call and the second after `registerCode` returns.

The companion-qualified call has to resolve in every file, including the ones that used `.instance`. That probably means checking the declaration in `app.core` and any imports that become unused. A test should confirm that both events still fire in order with the same payloads, and that nothing is logged when `initialState.input` is null.